The account screens' view interfaces have vague names such as AccountStateView, WxView and AccountActionView. From these names you can't tell which screen each one belongs to. Each callback interface should be named after the screen it serves, so that presenters and activities read clearly and are easier to maintain.

RegisterPresenter extends BasePresenter typed on AccountStateView, and its constructor takes an AccountStateView. The interface's own doc comment already describes it as the register screen, with callbacks such as onVerifyCodeSent and onRegistered. So the name AccountStateView just hides what it is for. I'm renaming it to RegisterView rather than keeping a generic name behind an alias or adding a new interface. This is a pure rename, and its methods stay the same. I'm doing the same for the login interface (WxView becomes LoginView) and the reset-password interface (AccountActionView becomes ResetPasswordView).

In this presenter, the import, the BasePresenter type argument and the constructor parameter all have to move to RegisterView. RegisterAct's implements clause, its import and its class comment need the same update. Other files that still reference the old names probably exist, so I'll search the project for any leftovers. No behaviour changes, so the existing register flow should pass unchanged. A clean compile is the real check.